On the video group screen there is no way to jump to video search; users have to back out to find it. Also, refreshing the video type list can append the same entries again instead of replacing them, so duplicates pile up. The screen should offer a search entry point and always show one clean copy of the list.

Right now VideoGroup only wires backButton to its onClick handler. I want a search button, looked up as bt_search, registered with the same listener, and onClick opening Search_video with a plain Intent. I still need to check that the layout really defines bt_search, because findViewById would return null and the setOnClickListener call would crash on create otherwise.

The duplicate problem comes from how the type list is loaded. When the groupId branch fires a VideoTypeRequest, requestVideoTypes takes only the group id and no page, so the server returns the whole list every time. The `page` counter, though, keeps going up after each load, and the result handling probably appends whenever page isn't 0. Resetting page to 0 just before requestVideoTypes makes every such load replace the list from the first page. That is simpler than adding paging to a request that doesn't support it. I'll also leave a short comment explaining why. A test should refresh the type list twice and check the item count stays the same, and tap search and check Search_video starts.